The circular countdown view only draws a filled background circle and the centered text. No progress ring is drawn, so users cannot see how much time has elapsed. The view should draw a ring around the edge that reflects the current progress, in the configured progress color.

Right now onDraw fills a circle of radius getWidth()/2 with circlePaint, and circlePaint is set up with circleColor and FILL style. Then the text is drawn on top. The view already tracks arcRect, startAngle and sweepAngle, probably updated as progress changes, but nothing ever draws an arc with them. So the ring never shows. On top of that, the filled background uses circleColor, which should be the ring's color, while radiusColor goes unused for the background.

I'll switch circlePaint to radiusColor so it stays the background fill. I'll add a separate arcPaint copied from circlePaint so it keeps anti-aliasing and circleWidth as the stroke width, then set it to circleColor with STROKE style. I'll draw the arc right after the background and before the text, so the text stays on top, with useCenter false so it's a ring and not a wedge. Making a second Paint is better than toggling one paint's style and color inside onDraw. I still need to check that arcRect is inset by half the stroke width so the ring isn't clipped, and that sweepAngle updates when progress changes. A test should check that the arc's sweep matches progress and that the two colors are applied to the right shapes.